The sticker view's public API uses single-letter names that say nothing about what they do. The listener interface is called `a`, its seven callbacks are `a` through `g`, and the view's methods are `a(listener)`, `a(boolean)`, `b(sticker, position)` and `f()`. In the image editing screen, `a` does two unrelated things and `f` means one thing on the listener and another on the view, so the code is hard to read and easy to wire up wrongly. The names should say what each does, for example `setLocked` and `isLocked`, and the behaviour must stay exactly the same.

Today `StickerView` exposes a listener interface named `a` with callbacks `a` to `g`. The interface's Javadoc gives their order: added, clicked, deleted, drag finished, zoom finished, flipped, double tapped. On the view itself, `a` is overloaded: one form sets the listener and the other sets the locked flag. `b(sticker, position)` adds and selects a sticker, and `f()` returns the locked state. In `EditImageActivity` the anonymous listener logs "onStickerAdded" inside `a`, "onDoubleTapped" inside `g`, and so on. The only thing tying a letter to its meaning is that ordering and those log strings.

Nothing is broken at runtime. The problem is that the letters carry no meaning, which makes it easy to hook up the wrong callback or confuse `f` on the listener with `f` on the view. I could add descriptive wrappers that forward to the letters, or just document the mapping. Both would keep two names for every operation. Renaming in place is cleaner, and since the method bodies don't change, behaviour stays the same.

The mapping has to follow the documented order exactly. `a` becomes `onStickerAdded`, `b` becomes `onStickerClicked`, `c` becomes `onStickerDeleted`, `d` becomes `onStickerDragFinished`, `e` becomes `onStickerZoomFinished`, `f` becomes `onStickerFlipped` and `g` becomes `onStickerDoubleTapped`. The call sites inside the view need the same care: `onTouchEvent` calls the clicked and double-tapped callbacks, and `addSticker` calls the added one. The view has no delete, zoom or flip gestures, so those three callbacks are never called. I'll keep them in the interface so implementers don't change shape, and reword the Javadoc to use the new names. I also need to update every caller in the activity: the listener, all three lock calls in the save path, `testLock`, and `addTextSticker`. Other callers elsewhere in the project probably exist and still need a look, because any leftover letter call will fail to compile.

A test should check that `addSticker` fires `onStickerAdded` and that a tap on a sticker fires `onStickerClicked`. It should check that a second tap on the same sticker within the time window fires `onStickerDoubleTapped` and that a third tap starts counting again. It should also confirm that `setLocked` and `isLocked` round-trip, so `testLock` toggles the lock.